The main composable lambda dispatcher still carries case 4. That case renders the retry button for the circle-members screen. The screen's code has been moved out of this module, but the case still sits among the general-purpose cases. This ties the dispatcher to a feature it no longer owns. Case 4 should live with the other split-out, feature-specific cases, and behaviour should not change.

Today `ComposeContentLambda2.invoke` handles case 4 inline. It casts `capturedFirst` to `ContentState` and `capturedSecond` to the retry `Function0`, then reads `ErrorState.message` only when the state is an `ErrorState`. It passes `label` to `ButtonHelper.Button`, falling back to "" when the label is null. The file also imports `ChatScreenComponents`, and as far as I can tell nothing in the remaining cases uses it. I'll drop that import, but I still want to confirm with a compile that nothing else depends on it.

I'm moving the body verbatim into the `ComposeContentLambda2Cases` switch rather than deleting it. As far as I know, the circle-members screen is the only place that constructs this lambda with index 4, so keeping the logic intact in the side class preserves behaviour if that code is ever wired back in. I'll keep the comment about non-error states producing an empty label, because the behaviour stays exactly as it is. I also need to check how the hub routes indices that it no longer matches, so that case 4 actually reaches the side class and doesn't silently fall through. A test should check that an `ErrorState` with a message puts that message on the button, and that any other state gives "".